In the Wi-Fi list dialog, local names are misleading. In setSSID the variable holding the SSID is called deviceID. In onClick the view id is a bare i. The disconnect confirmation's onViewClick parameter is called isFromViewClick, which says nothing about which button was pressed. The cast dialogs should use names that say what each value is, so readers do not misread the logic. Behaviour must not change.

In setSSID, the value returned by RemoteDevice.getDeviceWifiSSID is stored in a variable named deviceID and then written to ssidTextView. A reader could take it for a chip or device identifier. In onClick, v.getId() goes into i, which hides what is compared against R.id.btn_cancel. The anonymous CastAlertDialog.IViewClickListener names its boolean isFromViewClick. In DeviceDetailFragment the same callback disconnects only when that flag is false, and a comment there admits CastAlertDialog decides which button reports it. That makes the name actively confusing. I'm renaming it to isCancel, matching the reading that cancel reports true and OK reports false. The handler in this file has an empty body, so only the parameter name changes here.

This is a pure rename. Every use of each local is renamed in the same step, so the compiler catches anything missed. I keep the same scheme across the sibling fragments (DeviceDetailFragment, DeviceChangeWiFiGuildFragment, DeviceChangeWiFiFragment), SelectCastDeviceDialog's loop variables, and CastButton. The dialogs then read consistently, and the fixed comment in DeviceDetailFragment agrees with the new name. I don't touch the interface declaration in CastAlertDialog here; it probably deserves the same look. No new tests are needed. The existing behaviour to hold still is that cancel dismisses, the SSID or the loading text still appears, and the disconnect still fires only on OK.